Numeric arguments passed to a tool exposed by a remote MCP server over SSE/HTTP need a guarantee that they arrive at the server as JSON numbers. They must not be turned into strings or otherwise altered on the way. If the type changes in transit, a remote tool that expects a count gets the wrong input. We want a test that catches any such regression.

The outbound MCP tests already cover connecting to remote servers and re-exposing their tools through the stack's toolSource. Nothing yet checks how argument values are encoded when one of those re-exposed tools is called. An argument crosses several layers: our JsonObject, the manager's call into the MCP client, the wire, and finally the remote server's req.arguments. Any of those layers could probably coerce a primitive, for example by going through a string-keyed map or calling toString on the content. A number arriving as "3" would still look fine in many quick checks, so I want an assertion that tells the two apart.

I'll stand up an embedded CIO server on port 0 with SSE. It keeps a sessionId-to-SseServerTransport map so the POST handler can route messages to the right session. It runs a Server with one tool, "args", that echoes req.arguments back as text. The test connects through httpManifest using the resolved port, executes the single listed tool with {"count":3}, and asserts the output contains args: {"count":3} exactly, with no quotes around 3. That pins down the numeric type end to end. The test shuts down the manager, and a finally block stops the remote server. I don't need to touch any production code for this.